With accuracy_workaround=1, a receiver that sends an empty GGA sentence before its first fix (every field blank) can break NMEA handling. Such sentences should simply be ignored. Later real sentences must still set the accuracy, and GPS fixes must still become positions.

Today onNmeaMessage in NmeaListenerImpl first forwards the sentence to ServerRunner.onNmeaReceived. When Config.accuracy_workaround is set, it then calls GpsHacks.ovrAccuracyNmea with no guard. For a blank GGA, parsing the empty HDOP field probably throws NumberFormatException, and that exception leaves the listener callback. The engine still gets the sentence, because forwarding runs first. The accuracy override and possibly later location handling are what suffer. I could teach the GpsHacks parser to skip empty fields. Catching NumberFormatException around the call in the listener is smaller, though, and it covers any malformed numeric field. I will log the sentence and the message through DebugLogger.D3 so it is not silently lost.

The test sends "$GPGGA,,,,,,,,,,,,,,*56" at time 1000 before the real sentence. It then checks three things. The real GGA still reaches the engine with timestamp 1234. The accuracy becomes convertHdopToMeters(1.2). A following GPS fix still increases positions().